The sign-in options that ClientSettings carries are stored and exposed under the name "callbacks". That name wrongly suggests listener objects, and it confuses anyone reading the connection code that passes this value into the sign-in client builder. The field, the constructor parameter and the accessor should be named for what they hold, without changing behaviour.

ClientSettings takes a SignInOptions in its constructor and keeps it in a final field named callbacks. getCallbacks() returns that field. The only caller I'm aware of is ConnectingState, which passes clientSettings.getCallbacks() to clientBuilder.build together with the real callback handler objects. Seeing "callbacks" next to the actual handlers reads as though the same thing is passed twice. The type is already right, so the fault lies only in the naming. I'll rename the field, the constructor parameter and the accessor to signInOptions and getSignInOptions. I'll keep the accessor rather than expose the field, which matches the other getters in the class.

Behaviour stays the same. The value is still assigned once in the constructor and returned as is, and sessionId remains the only mutable field. Every call to getCallbacks() has to move to the new name. ConnectingState is one of them, and I still need to search the rest of the project for others, because any I miss will fail to compile. A test can build ClientSettings with a SignInOptions instance and assert that getSignInOptions() returns that same instance.